The JavaScript bridge's listener methods all carry a trailing "2" on their names: setVideoState2, sendTrack2, getAdsData2 and so on. The view's public teardown method does too, as release2. The suffix means nothing. It makes each listener method look unrelated to the bridge method that forwards to it, and it gives callers an odd release2 to remember. I'd like the listener callbacks and the teardown method to use plain names that match what the page calls. That makes the code easier to read and the forwarding easier to trace. Nothing about behavior should change.

Right now the bridge object exposed to page script as "nativeGlobal" has methods such as setVideoState, requestVideoCallback and reducePlayTime. Each one parses its string argument as a JSON object, wraps it in a JsRequest and hands it to a JsCallListener method of the same name with "2" appended. The interface's own doc comment states this rule. The view implements that listener in an anonymous class and overrides setVideoState2, sendTrack2, reducePlayTime2, closeWobbleObserver2, closeWebview2, startWobbleObserver2, requestVideoCallback2, registerVisibilityStateChange2, getAdsData2, adsConvert2 and registerVideoStateChange2. The view also exposes release2, which detaches it from its parent and drops the listeners and the sensor.

The suffix serves no purpose I can find. The listener interface and the bridge class are different types, so the page-facing method and the listener method can share a name without a clash. The rename is just about legibility. The rule I want is "forwards to the listener method with the same name", and the doc comment on the bridge should say that.

I'm doing a straight rename, with no wrapper methods and no deprecated "2" aliases. Aliases would mean two names for one callback across an interface, which is worse than what we have now. The listener is an interface, so every implementer has to switch at the same moment anyway. Inside the view I only touch the method names. The bodies stay as they are: the ThreadHelper.post and SafeRunnable hops, the callback-id assignments, the wobble sensor null checks, and the JSON handling in getAdsData. The @Override annotations are useful here. If I miss the interface or an implementer, the compiler complains instead of a method quietly becoming an unused overload.

The page-facing method names on the bridge do not change. That matters, because those are what the page script calls through the JavaScript interface, and renaming them would break every page. Only the Java-side listener names and release2 move. I still need to search the project for other JsCallListener implementations and other callers of release2. The test class calls view.release2() and has to call view.release() instead.

One edge case deserves a check before I rename release2 to release. A plain release() could clash with an inherited method in CommonWebView or further up in WebView. If a parent class already declares release() with a compatible signature, the new method would override it, possibly without intending to. I should look at CommonWebView before settling on the name. If there is an inherited release() and the override is what we want, it may need @Override and a decision about calling super.

For tests, the existing case that releases the view, asserts that getParent() is null, and then drives setVideoState and adsConvert through the page should keep passing once it calls release(). That pins down that teardown still leaves later page calls with no listener to reach. Tests that go through the page-facing bridge methods should need no edits. Their passing shows the forwarding from each bridge method to its now same-named listener method is intact. The test method name callsAfterRelease2ReachNoListener still mentions the old name. Renaming it is optional and tidier.